When a user leaves the splash screen during its skip countdown, for example by pressing back, the countdown keeps running after the screen is gone and can still open the main screen later. Leaving the splash should cancel that pending navigation, so nothing opens unexpectedly.

WelcomeActivity drives its "跳过Ns" countdown by posting runnable on mHandler. Its onDestroy calls super.onDestroy() and GSYVideoManager.releaseAllVideos(), but it never cancels the posted runnable. So when the activity is destroyed mid-countdown, the callback keeps firing and probably ends by starting MainActivity from a dead activity. The skip button path already finishes cleanly, but plain exit does not. The fix is to call mHandler.removeCallbacks(runnable) in onDestroy. Doing it there rather than in onPause or onStop avoids breaking the countdown when the splash is only briefly covered, though whether the countdown should pause then still needs a look.

In StartChainTest I build a WelcomeActivity with ActivityController and wait until tv_down reads "跳过7s" so the countdown is clearly running. Then I drive pause, stop and destroy, idle the main looper for ten seconds, and assert that next() is null, meaning no activity was started. I also idle after the existing skip assertion so a stray later start would show up there too.